Screens such as the security settings page build their Compose modifiers by calling helpers with unclear short names. Some of these take a trailing integer mask whose meaning is not obvious from the call site. This makes padding and background code hard to read and easy to get wrong when edited. Call sites should read as named operations with explicit values, and the layout must stay exactly the same.

Right now the page modifier in SecuritySettingsContent applies its background through androidx.compose.foundation.a.b, passing AppColors.pageBackground and the rectangle shape. The bottom inset comes from androidx.compose.foundation.layout.c.p(pageModifier, 0, 0, 0, 24, 7). The trailing 7 probably marks the first three sides as defaulted, so only the bottom 24 counts. That is exactly what the existing comment says, but nothing at the call site shows it, and a wrong mask would silently drop or keep an inset. The other screens have the same pattern: c.n with masks 1 and 2, c.m, s.f for height, and b.g for spacedBy.

I want every call to go through readable named wrappers that take plain arguments and no mask. Here that means a background call and a four-sided padding call with all four values written out. The masked sides are already passed as 0, and Compose padding defaults to 0 dp, so writing 0 explicitly should produce the same modifier. That still needs checking for each masked call, including ClanApplyContentLambda's mask 5. The order must stay the same: padding is applied before the vertical scroll, then the background is added, then the 24 dp bottom padding. Any test should confirm that the measured insets and the page background colour come out unchanged.